On devices running Android below 8.0 (API 26), the web callback auto-answer option can never be turned on, because its permission check always fails there. Older devices should be able to use the feature when the app is set as the default call app.

Right now `checkPermissions` in `WebCallbackAutoAnswerActivity` returns false outright whenever the SDK level is below O. It only consults `ANSWER_PHONE_CALLS`, which doesn't exist before Oreo. As a result, pre-26 users are locked out of auto-answer entirely, even though being the default call app is probably enough for the app to answer calls on those versions. I'm splitting the check by SDK level. From O upward it stays the `ANSWER_PHONE_CALLS` permission check, exactly as before. Below O it delegates to `AndroidUtil.isCallApp()`. I'm using that existing helper instead of adding a new requirement check.

I still need to look at `showPermissionSnackbar` and wherever the switch is toggled. They probably assume the missing piece is the Oreo permission, so on older devices the prompt may need to point users at the default-call-app setting instead. A test should pin down both branches. On O and above, the result should follow the permission only. Below O, it should follow `isCallApp()` only.